The dashboard view binding, like several other binding classes in the app, looks up its child views through a helper in the `unnamed` package, `CollectionIndexUtils`. That dependency is unclear, and it is used inconsistently: some bindings call `findChildViewById`, others `findViewOrNull` or `findOptionalView`. The binding classes should rely on the view binding library's own child-view lookup instead. The null checks, the lookup order, and the reporting of the first missing ID must stay exactly as they are. This keeps the bindings conventional, predictable and easier to maintain.

`FragmentDashboardBinding.bind` walks every ID-bearing view in the dashboard layout inside a labelled `missingId` block. Before each lookup it sets `id`, fetches the view with `CollectionIndexUtils.findChildViewById(rootView, id)`, and breaks out on null. As the existing comment says, only the first absent view is ever reported. The typed locals (`CardView apptCard`, `TextView apptCount`, `ShimmerRecyclerView shimmerViewERxCard`, `SwipeRefreshLayout swipeRefresh`, and so on) are assigned with no cast. That means the helper's lookup is generic in its return type. Partway through, `rootView` is cast to `ConstraintLayout parent`, so the root is a view group.

The problem is the helper itself. `unnamed.CollectionIndexUtils` has an unclear name, and the other bindings reach the same job through three method names. `FragmentAppointmentsBinding` uses `findChildViewById` with explicit casts, `AddAppointmentFragmentBinding` uses `findViewOrNull`, and `FragmentPatientDocumentBinding` uses `findOptionalView`. Nothing about the dashboard's needs calls for a project-local lookup. The view binding library already provides `ViewBindings.findChildViewById`, which takes a root view and an id and returns a generically typed view or null. That is exactly the contract these call sites rely on.

I could consolidate the helper's three methods into one and keep the project class. But that still leaves an unclear local utility doing what the library already does. Switching every call site to `androidx.viewbinding.ViewBindings` removes the indirection. Because the library method is generic, the uncast dashboard assignments keep compiling unchanged. The casts in the appointments binding become redundant but harmless. In the dashboard file I only replace the import and swap the receiver on each lookup. The field order, the `id` assignments, the null checks and the `break missingId` structure all stay as they are.

There are edge cases to weigh. As I understand it, the library lookup searches the children of a `ViewGroup` root and returns null otherwise. Whether the old helper also matched the root view itself, or behaved differently for non-group roots, still needs a look before I rely on equivalence. For this layout the root is cast to `ConstraintLayout`, so non-group roots should not arise. I also need to confirm that no ID in the dashboard layout belongs to the root itself, since a children-only search would then report it missing. The shimmer IDs with underscores, such as `shimmer_view_eRx_card`, are ordinary resource IDs and need no special handling.

Beyond this file, every binding that imports `unnamed.CollectionIndexUtils` has to move over in the same way, including the ones not yet touched. That includes `FragmentPatientDocumentBinding`, which does not implement `ViewBinding` but still uses the lookup. The project must depend on a view binding library version that ships `ViewBindings`, which needs checking in the build configuration. Once no callers remain, `CollectionIndexUtils` can probably be deleted, after a search confirms nothing else uses it.

A test should inflate the dashboard layout and bind it, asserting that every field, such as `rvAppointments`, `providerName` and `viewSeparatorErx`, is non-null and of the expected type. A second case should bind a layout missing several IDs and check that the failure names the earliest missing one in lookup order. That pins down the first-absent-view behaviour the comment describes. The same pair of checks is worth repeating for the appointments and add-appointment bindings. In the add-appointment binding, the inverted header check is the branch most likely to regress.